The `articleItem` row in `ArticleUi` reads composition locals such as `LocalDensity.current` and calls `rememberCoroutineScope`, but it is not treated as composable. Today the function is rejected at build time or cannot be called from other composable UI. It should be a proper composable so the article list renders and works.

`articleItem` is a plain `@JvmStatic` function on `ArticleUi`. Its body immediately reads `LocalDensity.current` (cast to an unclear type, `u2.b_2`) and calls `rememberCoroutineScope()`. Both are only legal inside a composable context, so without the annotation the Compose compiler plugin refuses these calls. The doc comment describes a row that reveals a "Delete" action at the end and removes the article. That swipe needs density and a remembered scope, so the body genuinely belongs in composition.

The fix is to mark the function `@Composable` and import `androidx.compose.runtime.Composable`. The function also takes explicit `composer`, `changed` and `defaults` parameters and a nullable `Modifier?`. The plugin may add its own parameters on top, so I still need to check that call sites and that signature agree. A test should compose the item inside a content host and confirm it renders, that "Delete" calls `onDelete` and that opening calls `onOpen` with the same article.